The printer tests and the print-job tests check much of the same ground. Printing copies onto the tape, the cut after each copy, and the error codes that a print returns are all pinned down here and again at the job level, so one behaviour change breaks two suites and it is unclear which one owns it. This file should keep only what the print jobs cannot show: the status the printer reports, tape detection, and the printer itself refusing a wrong tape. The cut sequence for two copies should still be checked, on the print-job side.

Today this file builds its Printer through a helper that takes four cut flags, autoCut, halfCut, endCut and specialTape, and copies them into the LabelInfo for a 24 mm tape. A no-argument overload passes true, true, true, false. The flags exist for one test, cutOptionsDecideTheCutAfterEachCopy, which prints three copies under three flag sets and reads the cut sequence from the emulator log. A second test prints two copies and checks the image size, pixel colours and the "half cut, full cut" log text. A third walks through many failure modes, mostly by calling printFile and comparing its errorCode.

The trouble is overlap. Whole print runs, copies laid side by side, and the cuts between them are job-level results, and the print-job tests already print two copies and compare the ink in each half of the image. Keeping the same facts here means a change to layout or cutting breaks both files. I want this file to cover what only the Printer API and the emulator show directly, and to leave finished prints to the job tests.

So I drop the multi-copy print test and the cut-options test. With the cut test gone, nothing here needs cut flags, so the four-flag helper folds into the one no-argument printer() again, with an updated comment. I have to be sure the default LabelInfo with no cut fields set still suits the tests that remain. They check status, tape detection, a refused job and the layout of a single print, so the cut defaults probably do not matter to them, but I will run them to confirm. I also drop labelInfoIsTheLoadedTape. Whether the loaded tape's colours are checked anywhere else needs a look before I lose that coverage.

The error test I cut down and rename to what it still proves. It keeps the status path: TAPE_END with JAM gives ERROR_FEED_OR_CASSETTE_EMPTY from getPrinterStatus, and with no cassette checkLabelInPrinter returns -1. It keeps the one printFile case the job tests cannot easily reach: a W12 tape loaded while the printer is set for 24 mm, with skipStatusCheck true, so the emulator itself refuses the job, printFile returns ERROR_WRONG_LABEL and the log says "refused". I move the loadTape call for W12 under the comment about skipping the check, so the comment sits beside the setup it describes, and I build the small image inline. The cover-open, no-cassette and wrong-label printFile checks go, along with the stop-and-start connect-failure check. Whether the job tests map those codes is something I still need to check, and add there if not.

One edge case comes with the stop-and-start removal. That check stopped the emulator and started it again inside the test, so the teardown stop found a running emulator. With it gone, the emulator runs from setup to teardown with no restart in between, which is simpler.

On the job side, the two-copy test gains the assertion that the last log contains "half cut, full cut", so the cut after each copy stays pinned where copies are printed. The three flag sets from the dropped cut test are not carried over there, so if those sequences are worth keeping they need their own job-level test. Afterwards both files should pass, this one should no longer need cut flags at all, and the refused-wrong-tape case should still fail if the emulator ever stops refusing.